When a page sets the status bar colour through the JS bridge on Android 15 and later, the colour is not applied, and it can be lost when the configuration changes. Pages that the bridge loads also go out without the app's configured custom headers. Both should behave the same as the initial page load.

Today the set-status-bar-colour action stores the hex value in `host.controller.sessionHolder`. It applies the colour through `ThemeUpdater.applyStatusBarColor` only when `Build.VERSION.SDK_INT < 35`. On newer releases nothing runs, so the stored colour never reaches the window. The screen already has `ConfigLambda_3`, which applies the session colour for a given configuration. I can call it with the activity's current resources configuration instead of writing a second SDK-35 path. The activity should also re-run it in `onConfigurationChanged` whenever a session colour is set, so the page colour stays on top of the configured bar colours.

The load-URL action calls `webView.loadUrl(data)` with no headers. I'll pass `controller.customHeaders`, which the controller now keeps, to match the other load sites. Tests should check that the status bar colour survives an orientation change and that `lastAdditionalHttpHeaders` carries the configured header.